The verbose and debug logging overloads that take a throwable currently throw it away, so only the tag and message text reach the log. That hides the cause of failures. The stack trace should appear in those logs, after the message text.

In LoggerAdapter, the v and d overloads that take a Throwable build "tag message" and pass it to DebugLog.verbose and DebugLog.debug. The throwable is never used, and the doc comment and inline comment both say it is dropped. Anyone reading verbose or debug output sees that something went wrong but not where it came from. DebugLog appears to take only a string in these calls. I don't know whether it has an overload that takes a throwable, so I plan to put the trace into the string itself. I'll use android.util.Log.getStackTraceString, which turns the throwable into text, and put it on a new line after the message.

I also need to update both comments so they stop saying the throwable is dropped. One edge case is a null throwable. My understanding is that getStackTraceString returns an empty string for null, so the output would just gain a trailing newline. That is worth confirming. The other overloads (i, w, e and so on) still need a look to see whether they drop throwables the same way. A test should check that the logged text contains the message and then the stack trace on the following line, and that a null throwable does not crash.